Afternoon and evening test times are saved wrongly in the add-pregnancy screen. The picker turns the time into a 12-hour value and drops AM/PM, so 14:05 is sent as "02:05" and 12:07 AM as "12:07". The stored value should be a zero-padded 24-hour time, so the sent date-time means what the user picked. The field should still show the 12-hour AM/PM label.

In onTimeSet I first derive ampm from the raw hourOfDay. Then I fold hourOfDay into 1–12 and build selectedTime from the padded selected_hour and selected_minute. The AM/PM marker only reaches the label in edttestTime, so the stored value loses it. PM times from 1 PM on come out twelve hours early, and midnight reads as "12". The fix belongs in the stored value, not the display. The folded hour plus ampm is enough to rebuild 24-hour time: hourOfDay % 12, plus 12 when ampm is "PM", formatted with %02d. I could instead capture the raw hour before the fold, but computing it from the existing locals keeps the edit to one line. It also matches how I'm fixing the same pattern in the liver, vitamin, glucose, thyroid and other-report screens.

The edge cases are midnight and noon. The folded 12 AM must become "00" and 12 PM must stay "12". A test should pin 0:07 → "00:07", 12:30 → "12:30", 14:05 → "14:05" and 11:59 → "11:59". It should also check that the label still reads "2:5 PM". The comments describing selectedTime need updating to say 24-hour.